Several public and protected methods carry a stray "2" suffix, for example PushService.sendPushCredentials2. Callers have to use these odd names, and comments that mention them read awkwardly. The method should become plain sendPushCredentials with unchanged behaviour, so the API reads naturally and stays consistent with the same cleanup in the HTTP and media item classes.

In PushService, both disablePushNotification and the registration path call sendPushCredentials2. Disabling sends an empty token and registering sends the registrationId that was just stored on the device. A comment in the request-body builder also names sendPushCredentials2, because the client_sw_version value there has to match the query parameter that method sends. The method's own log line already says "sendPushCredentials", so the suffix is probably leftover noise and not a distinct variant. I will rename it to sendPushCredentials and change the two internal call sites and the comment with it. Nothing else changes: token check before device id, the 510 and 501 codes, and no POST on either failure.

I am not keeping a forwarding method under the old name. The wrapper HttpRequest.addHeader, which only delegated to addHeader2, is being dropped the same way, so the direction is a plain rename. The method is public, so every external caller across the project needs a check. A test should confirm that registering and disabling still reach the same endpoint with the same error codes.